The account step in the shop integration flow declares its JSON values with opaque short type names such as nf.z_2, nf.m_2 and nf.e0_2. It reads primitive text through an unnamed d() method, and it types the unit result as vd.z_2. Several other files in the project, including the recipe validator, the screen content renderers and the note helpers, have the same problem. This makes it hard to see what recipe metadata is being read and how. The code should use the real kotlinx JSON types and kotlin.Unit by name. How options are chosen must not change.

The account selection renderer builds a list of options for the account step. It always adds "existing". If the recipe's metadata has "signup_supported" as a primitive whose text equals "true", it adds "created". For guest, it first checks whether the metadata "type" is "guest". If not, it looks at "guest_supported" in the same way as signup, or at whether supportedModes contains "guest". If neither applies, it falls through and sets accountType from the metadata "type", or to "none". All of this works today, but the local variables are declared as nf.z_2, nf.m_2 and nf.e0_2, and the check calls d() on the primitive. A reader has to guess that these stand for JsonObject, JsonElement and JsonPrimitive and that d() returns the content string.

The fix is to name the kotlinx serialization types directly: JsonObject for recipe.metadata, JsonElement for the looked-up values, and JsonPrimitive for the instanceof checks and casts. The content read becomes getContent(). The unit local becomes kotlin.Unit, while still taking its value from vd.z_2.a. The meaning stays the same because the same object flows through. Only the declared types and the accessor name become readable.

I considered a lighter option: leave the types alone and add comments that explain them. The comment above the signup check already tries to do that by saying "a primitive whose d() equals 'true'". Comments drift from the code, though, and other files have to be switched to the same names anyway. The recipe validator reads timeout_ms through JsonPrimitive and excludes JsonNull. ScreenContent3 reads an order result through JsonObject and checks kotlin.Result.Failure. NoteUtils walks a JsonArray of items. If I change the declared types here while recipe.metadata and JsonValues.getString still expect the opaque types, the code won't compile. So I need to check that the recipe's metadata field, JsonValues.getString and ke.n_2.a accept the named types before I commit to this. That comment about d() also needs to say getContent() now.

A few edge cases must keep their current behaviour. Missing metadata still leaves both primitives null, so neither "created" nor the primitive-based guest check fires. A non-primitive value, such as a nested object or array, still fails the instanceof test. Only the exact text "true" turns the option on, so "True" or "1" do not. One point is unclear and needs a look: what getContent() returns for a JSON null, which is a JsonPrimitive. It probably gives text other than "true", so the result should match what d() gave. The guest fallback order is unchanged: type "guest" first, then guest_supported, then supportedModes.

A test should build recipes with metadata where signup_supported is "true", false, missing, an object, and null. It should confirm "created" appears only for "true". It should also check that each of the three guest triggers adds "guest" on its own, and that accountType falls back to "none" when metadata or its type is absent.